In the reboot schedule settings panel, leaving the date field empty and choosing the scheduled reboot option crashes the client with a null pointer error. Instead, an empty date should be treated as an invalid schedule, the same way a time in the past is flagged.

Right now getScheduleTime reads dateField.getValue() and immediately calls setHours, setMinutes and setSeconds on it. When the field is blank the value is null, so this throws. The onSuccess callback that compares the schedule time with the returned Date result hits it whenever rebootSchedule is selected. I want getScheduleTime to return null for an empty field rather than throw. Then the callback should count null as invalid, so the same deferred mark that already appears when the schedule is earlier than result is applied. That seems more honest than inventing a default date, and it reuses the existing feedback path.

Any other callers of getScheduleTime may now get null back. I still need to check them before assuming they cope with it. A test should select the schedule option with no date and confirm the field is marked with no exception. It should also check that a future date still passes and that a date before result is still marked.